When the app starts without an API token, it only fetches a token and stops there. A user with a saved username and password is not logged in on that start. The saved-account login only happens on some later start, once a token is already held. Because the token lives only in memory, a fresh launch usually has none. Auto-login should run on every start: right away when a token is present, and otherwise as soon as the token request comes back.

Today onCreate calls inidate() first, then checks myapp.getApitoken(). If the token is null or empty, it fires GetToken with code what (0) and does nothing else. The login branch, which reads "dsmy_userinfo" and uses the saved username and userpass when getIslogin() is 0, runs only in the else-if, when a token already exists. The handler cannot react to the token arriving, because GetToken, userLogin and userLoginother all report with the same code 0. The `what` case is empty anyway. So a start without a token never logs in.

I'll move the login body into its own method guarded by getIslogin() == 0. onCreate calls it directly when a token is present. Otherwise GetToken reports with a new distinct message code, and the handler calls the same method on that code. I prefer a separate code over reusing 0 inside the `what` case, because otherwise every login reply would re-trigger the login attempt. The getIslogin() check stays inside the method, so an already logged-in state is still skipped on either path. I still need to check how the handler treats a failed token request, probably by looking at how HttpTools reports errors. The test of the restart path should clear the stored token before the second start, so it covers the no-token path, and then wait for getIslogin() to become 1 with a user token set.